When several edited pictures are saved at once and more than one save fails, the loading dialog is dismissed and the caller is told "false" once per failure. The caller should hear about a failure exactly once, so that error handling or navigation does not run repeatedly.

The save loop walks fileList and, for every item where isHasEdited() is true, calls collectView.saveEdit with a MapAddressCallback. On success it increments finishedCount and, once the last pending save is done, dismisses the dialog and reports true. On failure it dismisses the dialog and calls callback.getData(false) with no guard. With two or more failing saves, the caller gets false several times and the dialog is dismissed repeatedly. The existing comment even says "any single failure", which describes exactly this repeated reporting.

I keep the per-save callbacks as they are. I add a small final flag scoped to this save run, a one-element boolean array because the anonymous callback needs a mutable captured value. The first failure sets it, dismisses the dialog and reports false. Later failures are ignored. A field on the adapter would leak across runs, and a local array resets on each call. I reword the comment to say "first failure".

One edge case remains. A success arriving after a failure can still bring finishedCount to its target and report true. I should check how finishedCount and the target are set up before leaving that alone. A test should run two failing saves and assert that false is delivered exactly once.